In ParkScreen's text handler, the shortcut commands *a through *i pick a mood, but the local variable holding that mood is named b. That makes the code hard to read. A name that says what the value is would help anyone maintaining the chat and mood logic, and behaviour must stay exactly the same.

Today the handler returns early on blank or whitespace-only text. It then sets b to -2 and overwrites it with 4 through 12 when the text exactly equals one of *a to *i. If b is still -2, the text goes to FishingSender.sendChat; otherwise setOwnMood(b) is called. The single-letter name hides that the value is a mood and that -2 means "no shortcut matched". I am renaming it to mood in the declaration, each assignment, the -2 check and the setOwnMood call. I am doing the same kind of cleanup in GameMap's cloud, sort, passability and cell-action locals.

A table or switch would be tidier than the chain of if statements. I am leaving that alone so this stays a pure rename with no risk to behaviour. The matching is still exact and case-sensitive, so something like "*a " is still sent as chat. A test should check that *a maps to 4 and *i to 12, that any other text reaches sendChat, and that blank input does nothing.